The purchase connection observer for the package purchase screen no longer fits the rest of the purchase code. It logs through an unclearly named helper, `j4.r.a.i.b`, instead of the app's shared logger, `AppLogger`, so its billing messages don't reach the same place as the other purchase observers. Its types also disagree with the generic `Resource` wrapper and with the activity's billing client as the activity now holds it. I want this observer to compile against the current types, log every outcome through the shared logger, and keep its dialogs and consume behaviour unchanged.

Right now `PurchaseConnectionObserver` observes `Resource<GetConnection?>`. It hides the loading layout and then branches. When the response itself is null, it shows a "Failed." dialog. When both data and message are null, it shows "Failed..". When there is an error message, it shows "Failed..." with the cannot-connect text. When `data.error` is non-empty, it shows that error followed by the activation-failed text. When `data.success` is empty, it builds `ConsumeParams` from the purchase token and calls `consumeAsync` on the activity's billing client. Every branch writes one `Log.d` under "LOG_BILLING" and one `j4.r.a.i.b` call with the same text.

The sibling observers are moving to the same conventions. `ConnectionResponseObserver` already imports and calls `AppLogger.log`. `CrmConnectionObserver`, `StrPackageResponseObserver` and `PurchaseActivationObserver` switch to it as well, and they treat `Resource` as generic, using `Resource<*>`. So the first need here is simple: replace each of the five `j4.r.a.i.b` calls with `AppLogger.log` and import `app.util.AppLogger`. I keep the message strings exactly as they are, so the logs stay comparable across screens, and I leave the `Log.d` lines alone.

The second need is the observer's type argument. I'm changing it to `Observer<Resource<GetConnection>>`, with `onChanged` taking a nullable `Resource<GetConnection>`. That keeps the outer null check meaningful. The `data` field presumably stays nullable on `Resource`, because the existing `data != null` checks and the `data!!` and `data?.` accesses still compile. I still need to confirm what type the view model's LiveData actually exposes, so that the registration site in `PurchasePackageActivity` accepts this observer. I could weaken the observer to `Resource<*>` as the CRM one does and cast `data`, but this observer already knows its payload is `GetConnection`. Keeping the concrete type avoids a cast.

The third need comes from `PurchaseActivationObserver`. It now builds a `BillingClient` through `BillingClient.newBuilder` and assigns it to `activity.billingClient`. So the activity's field is probably a nullable var that starts empty. With that field, `activity.billingClient.consumeAsync` no longer compiles, and I'll write `activity.billingClient!!.consumeAsync`. That matches the other two connection observers. It does mean the call throws if this observer reaches the consume branch before any client has been assigned. I'll check where `PurchasePackageActivity` sets the field. If the connection response can arrive before that, a safe call with a logged message would be better than a crash. I'll raise that rather than quietly accept it.

Other edge cases stay as they are. The "unknown response" branch is checked first whenever `errorMessage` is set, even if data is present. The consume branch only runs when `success` is exactly the empty string. If `error` is empty and `success` is non-empty, no branch matches and nothing happens. Changing any of that is out of scope. The purchase token still falls back to an empty string when `purchasePackage` is null.

A test should feed the observer each kind of response and pin down four things. A null resource produces the "Failed." dialog and the matching log text. A resource with `errorMessage` set produces the "Failed..." dialog. A non-empty `data.error` shows that error in the dialog. An empty `success` calls `consumeAsync` once with the stored purchase token, using the activity as listener. With a fake `AppLogger` sink, the test can also check that each branch logs its exact message once.